Choosing a service domain does not stick. After `setServiceDomain`, `getServiceDomain` does not give back the domain that was chosen, and the stored choice can even be discarded as unknown. The HTTP client also keeps talking to the old base URL. A domain that is set should be read back as that same domain, and the very next request should go to it, with no restart needed.

Right now the setter in CoreServiceManager only writes `serviceDomain.getUrl()` into prefs under IXNORIA_SERVER_DOMAIN_BASE_URL. `getDomain` then passes that stored string straight to `AcxDomain.fromUrl`. The stored URL carries an "/api" extension that the lookup does not recognise, so a real domain probably maps to NONE. The code then treats the URL as stale, deletes it and returns NONE. Separately, nothing tells the HTTP side about the switch, so HttpConnectionManager's `requestFactory` keeps the HttpClient it was built with.

I will strip a trailing "/api" (anchored, so only the end is touched) before the lookup. That keeps `fromUrl` and its table unchanged instead of teaching the table a second spelling of every URL. After saving, the setter will notify listeners of the domain change so the connection side can adopt the new base URI. The NONE and null paths stay as they are.

The test helper needs a change too. SdkTestSupport repoints AcxDomain.C's `baseUrl` at the local server. It also has to register that URL in `domainsByUrl`, or reading C back would return NONE.

The test should pin down four things. Setting A reads back as A. The client's base URI equals `A.getUrl()`. Switching to C reads back as C. A `createUser` then reaches the test server and records the expected app id.